In SessionRestartJob, the CoroutineScope constructor parameter is named `store`, which suggests a data store rather than a coroutine scope. Readers misread what gets passed to the session runner. The parameter should be named for what it actually is, and behaviour should stay exactly the same.

SessionRestartJob takes a CoroutineScope as its second constructor argument but keeps it in a private field called `store`. That field is used in two places. invoke() passes it when it builds the fresh copy that does the work. invokeSuspend later casts it to a0_2 and hands it to c_2.runSession. The name `store` points toward persistence, so anyone reading the runSession call could think a storage object is being passed. The declared type says otherwise.

I'm renaming the field to `scope` and updating both uses. The parameter is private and positional, so callers that build SessionRestartJob should not be affected. They probably do not use named arguments, but that is worth a quick search. The cast to a0_2 stays as it is. Whether that cast always holds is a separate question and not something to change here. Nothing observable changes, so existing tests should pass untouched. A useful check is that invoke() still forwards the same receiver, scope and discriminator to its copy.